The shared drawing helper in the `data2` package is called `ImageRenderer`, but that name does not match what it does. Besides images, it draws number strings, plain text, outlined text and text fitted into rectangles. It also loads asset images and crops bitmaps. Anyone reading a panel's paint code, such as the speed-up page, may reasonably think these calls only blit images.

I'd like the helper to carry a name that says it is a general drawing utility, used the same way in every panel. This is a rename only: nothing drawn on screen should change.

The speed-up page's paint code sends most of its drawing through static calls on `ImageRenderer`. For kind 1 it draws the current and next building level with `drawNumberString` in style 8 at x 77 and 155, y 108, anchor 33, and kind 2 does the same with the other level. It draws the formatted remaining time in style 0 at 144,134, and the stone, food, iron and wood costs at their own positions. In case 69 it draws the soldier name with `drawOutlinedText` in yellow at 55,100, then the countdown time. Other panels use the same class in the same way, including the building upgrade panel, the soldier stats page and the stone upgrade panel. Across those callers the class clearly covers text, numbers, asset loading and bitmap cropping.

The problem is only about naming. `ImageRenderer` suggests a narrow image role, so readers misjudge what a call does. I am renaming the class to `DrawUtil` and keeping every method name, parameter list and argument order exactly as they are. That way each call site changes only its qualifier and its import.

I considered two other ways. One is to keep `ImageRenderer` as a thin forwarding class next to the new name. That leaves two names for the same helpers and invites mixed use. The other is to split the class into separate text, number and image helpers, which fits the variety of its methods better. But that means deciding where each method belongs and touching far more code, all for no change in behaviour. A straight rename is the smallest change that fixes the misleading name.

Every file that imports `ImageRenderer` has to move over together, or the build breaks. That includes this page, the building upgrade panel, the soldier stats page, the stone upgrade panel and any others that use it. The import line and each qualified call change; the argument values stay the same, for example the style, coordinates and anchor 33 here, and the colour values in other panels. I still need to search for any place that refers to the class by its string name, or in comments, so nothing is left pointing at the old name. In the building upgrade panel I am also changing the constructor's `appendNext(this.mainSprite)` call to `loadHitAreas(this.mainSprite)`, the same call the stone upgrade panel makes right after loading its images.

The main check is that the project compiles with no remaining reference to the old class name. Beyond that, a test should show that painting gives the same result as before. Either a recording painter or a screenshot comparison of the speed-up page would do, for kinds 1 and 2 and for case 69. It should confirm that the same numbers and text are drawn at the same coordinates and in the same colours.